The adapter for the intelligent assistant list has a few methods that assign a value to a local variable only to return it on the next line. The extra variables add noise without meaning. These methods should read more directly and behave exactly as they do today.

In IntelligentAssistantAdapter, onCreateViewHolder inflates holder_intelligent_assistant, stores a new IntelligentAssistantHolder in a local named holder, and returns it. getItemCount computes a ternary over _list into a local named size and returns that. Neither local is used again or gives any extra clarity, so both methods can return the expression directly. This is the "immediately returned variable" cleanup that linters commonly flag, and it is probably being applied across other files in the same pass.

Behaviour has to stay identical. The null check on _list has to stay, so getItemCount still returns 0 when _list is null and its size otherwise. The holder is still built from the same inflated view, with the same parent and the attach flag still false. I'm keeping the ternary rather than moving to a guard clause so the edit stays minimal. No new test is needed. Existing adapter tests, if there are any, should still pass, and a count check for both a null list and a populated list would confirm nothing changed.